The navigation drawer fragment has to move to the updated shared insets helpers and the updated in-app purchase initializer. The window-insets extension functions now name their insets-type parameter differently and take a spacer instead of an applyAsMargin rectangle. The IAP initializer now exposes its component as a property instead of a getter. Until the drawer matches these signatures it does not compile. The drawer header, scroll area, IAP banner and lock-app container must keep the same left, top and bottom insets. The header must keep its own top and bottom padding on top of the system insets.

The drawer currently calls setPaddingInsetUpdateListener and setPaddingInsetDynamicUpdateListener with a parameter named type. For the header it also passes applyAsMargin, built with the AmxRect constructor from the header's existing paddingTop and paddingBottom. The helpers these calls depend on have been reworked. The insets parameter is now insetsType, and the extra space is passed as spacer, built through AmxRect.create. The IAP setup coroutine calls InAppPurchaseLibInitializer.getIapComponent(), which now needs to be read as the iapComponent property. None of these changes alter behaviour in this fragment; they only restore compilation against the new APIs.

I keep each call's meaning the same. Every listener still uses system bars combined with display cutout, and the sides stay as they are. The header takes Left + Top. The scroll view and lock container take Left + Bottom. The banner keeps its dynamic lambda, which drops Bottom when hasLockEnabled() is true because the lock button sits below it. The header's spacer still carries its XML top and bottom padding. One thing I need to confirm in the helper is that spacer is added to padding the same way applyAsMargin was, so the header keeps its current spacing. If the semantics changed, I pass the header's padding differently. I could add compatibility overloads with the old parameter names, but a clean rename across callers keeps the helper API coherent. Other fragments using these helpers probably need the same rename, and they still need a look.

For checks, I'd verify on a device or screenshot test with a display cutout that the drawer header sits below the status bar and keeps its original padding. The bottom items should also clear the navigation bar. The banner should get bottom padding only when the lock is disabled. The IAP banner should still appear when the entry point is available.